Two tests in BuddyScreensTest repeat the same setup. Each one opens Bob Stone's buddy details from the coordinator, finds the phones layout, and waits until the vCard's number 5550707 appears. Because the setup is copied, it can drift apart between the tests and is harder to change. The wanted outcome is that both tests share one definition of that wait and behave exactly as they do today.

Right now, the first test in this area calls buddyDetails(coordinator, "Bob Stone") and takes the LinearLayout with id buddy_display_screen_phones. It then calls VoipTestSupport.waitFor until ContactsTestSupport.textsOf(phones) contains "5550707", and it never uses the layout again. The second test runs the same three steps word for word and then loops over the children of phones to find the number view. The only difference is that the second test needs the layout afterwards.

I'll pull those steps into a private helper that takes the PhoneCoordinatorScreen, does the open-and-wait, and returns the phones layout. The first test can then ignore the return value, and the second can assign it and carry on with its loop. Returning the layout is better than a void helper, because a void helper would make the second test look the layout up again. The name, the number and the wait message stay the same, so any failure reads as it does now. The setup before the helper call, serverHasBuddyWithNumber followed by waiting for isBuddy and then buddiesTab, stays in each test, since it is not identical in what each test sets up beforehand. Nothing outside this class needs to change. A separate licence test gets a similar cleanup, but that is independent. No new test is needed, because both existing tests still pin down that the vCard's number is shown.